Coroutine launches from view models still get their scope through the project's own ViewModelScopes.scopeOf helper. They should use the standard AndroidX lifecycle view-model scope instead, so that there is one consistent way to obtain that scope across the codebase and the private indirection can be retired.

In LaunchCoroutineAction, both branches of the switch start a StatsSnapshotLoop for senderHolder through CoroutineLauncher.launch, using ViewModelScopes.scopeOf(senderHolder) as the scope, with context and start left null and mask 3. The same helper call appears in other actions and coroutines too: PlaybackReleaseAction, ReplayCoroutine, CoroutineTasks, ActionDispatcher2 and ToggleLoadingAction. I want every caller on the AndroidX extension, ViewModelKt.getViewModelScope, and not on a local wrapper. I could keep scopeOf and make it delegate, but that keeps a needless hop that callers would keep using.

So I import androidx.lifecycle.ViewModelKt and swap the scope expression at each call site. Everything else stays as is: the lambdas, their arguments and the launch mask. Both cases in this file stay identical. Callers I haven't touched still need a check. If scopeOf ended up unused, it could probably go. A test should confirm that the launched loop runs in the view model's own scope and is cancelled when the view model is cleared.